The one-time offer alarm receiver does not build against the real AndroidX notification library. Its builder calls use short, unclear method names that are not part of NotificationCompat.Builder, and it relies on channel helpers under names that probably no longer match the project's service package. The offer notification should post again on channel "101", with its icon, title, text, sound and time. It should auto-cancel and open MainActivity when tapped, so the discount reminder reaches users on Android 8.0 and later.

Today the receiver gets the NotificationManager. On Android O and above it calls ChannelSupport.prepare() and creates channel "101" through ChannelFactory.create. It then chains w, k, j, f, i, C and u on a NotificationCompat.Builder and posts the result of b() as notification id 1. It is unclear what those one-letter methods are meant to be. They are not the public builder API, so this code cannot compile against androidx.core. The channel helpers are probably exposed as NotificationChannelFactory.createChannel and ServiceHelper.noOp, but I still need to check that those signatures take the same id, name and importance arguments.

The fix is to map each call to the real method its position implies. That means setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setWhen with the current time, setPriority(2) and build(). setSound stays as it is. I am keeping the priority value 2 unchanged rather than reinterpreting it. I considered dropping the prepare/no-op call, but I keep an equivalent call so the flow before channel creation is untouched. Channel id "101", name "Notification" and IMPORTANCE_HIGH also stay the same. The Firebase analytics block after notify stays as it is.

A Robolectric test should drive onReceive directly with POST_NOTIFICATIONS granted and intro and month prices set in prefs. The first alarm should post nothing, and the second should post id 1 with the computed discount text. It should pin channel "101" and check that the channel actually exists. It should also check that the content intent targets MainActivity with the fromOneTimeNotifiacation extra. Finally, it should confirm that nothing posts once the app has been opened or the offer has already been viewed.